The local names in IacShower are inconsistent and misleading. In show(), the window built by IacWindowBuilder is called "iapWindow", as if it were an in-app purchase, when it is an IAC window. showDialogue() takes its window as "iactype", and the two listener callbacks rename it again to "iactypeA" and "iactypeB". These names suggest a type or enum rather than a window instance. I want one clear name used throughout, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In show(), the object returned by IacWindowBuilder.build is stored in a local named iapWindow and then added to the root RelativeLayout. The "iap" spelling is a slip for "iac". In showDialogue(), the IacWindow_new argument is called iactype. It is passed to Alert.showIAC, and the anonymous Alert.Listener_iac then gets it back in onClickOk and onCancel as iactypeA and iactypeB. Those callbacks call onClickLinkPositive or onClickLinkNegative on it. The names hide the fact that this is the same window instance all the way through, and "type" is the wrong word for it.

I'll rename all of these to iacWindow: the local in show(), the showDialogue parameter, and both callback parameters. Reusing iacWindow as the callback parameter name shadows the outer parameter inside the anonymous class. That is legal Java, and it makes the code read as "the window the alert hands back". Each callback still acts on the object the alert passes in, not on the captured outer variable, so behaviour does not change. Parameter names are not part of any method signature, so callers of showDialogue and the Listener_iac interface need no edits. This is a pure rename, so there is nothing new to test. A compile and the existing flows confirm it.